Setting a keyboard background image does not behave as intended. The loaded image is stored as the view's pressed-key drawable instead of its background, so choosing a background replaces the pressed-key look and the background itself is not shown. Animated backgrounds also depend on the project's own image-loading and looping types rather than on Glide, which the keyboard view is moving to. The wanted result is that a background set on the keyboard shows as the background, and that an animated GIF loops forever. When the background is replaced or cleared, the old animation should stop so it does not keep running.

Today `BackgroundImageTarget` extends `image.ImageTarget`. Its `onResourceReady(Object)` casts the result to a `Drawable`, and if the view's current `pressedDrawable` is a `LoopingDrawable` it stops it. It then stores the new drawable in `pressedDrawable`. If that drawable is a `LoopingDrawable`, it sets `loopCount` to -1 and starts it, and finally redraws. `onCleared` stops any looping drawable held in `pressedDrawable` and sets that field to null.

So the background target reads and writes the wrong field, and that is the real bug. The rest of the class is tied to the in-house target and animation types. On the caller side, `setBackgroundImageResource` goes through `b_2`/`k_2` calls whose meaning is unclear.

I'll make the target a Glide `CustomTarget<Drawable>`. It overrides `onLoadCleared(Drawable)` and `onResourceReady(Drawable, Transition)`, and it works on the view's `backgroundDrawable` instead of `pressedDrawable`. For animation I check for `GifDrawable`, use `setLoopCount(-1)` and then `start()`. A `CustomTarget` fits better than an `ImageView`-based target because `LatinKeyboardView` paints its background itself on the canvas, and there is no image view to load into. The transition argument can be ignored, since the target redraws the view itself.

Some cases need care. When a new image arrives while a GIF is running, the old GIF must be stopped before its reference is replaced. On clear, it must be stopped before the field is nulled. A static drawable is just stored and is not started.

In `LatinKeyboardView`, `setBackgroundImageResource` becomes `Glide.with(context).load(resId)` followed by `into(new BackgroundImageTarget(this))`. I still need to confirm that the drawing code actually paints `backgroundDrawable`. I also want to check whether anything else uses the old `ImageTarget`/`LoopingDrawable` types.

A Robolectric test should call `setBackgroundImageResource` and idle the main looper. It should then assert three things: `backgroundDrawable` holds the loaded drawable, `pressedDrawable` is unchanged, and a GIF resource ends up running. It should also check that clearing the target, or loading a second image, stops the earlier GIF.